The talk list screen's field names say the wrong thing. `languageName` holds the fetched page HTML. `languageLabel` holds the page URL. `translatorsUrl` is a URL format used for every list type, and `useYouTube` is true when YouTube talks should be hidden. This misleads anyone reading or changing the list loading code. The names should match what the values actually mean, with behavior unchanged.

In `TalkListActivity`, `languageName` holds whatever `ContentFetcher.httpPost` returns for the list page, which is HTML. `languageLabel` is the formatted page URL, built from a language code or from tags. `translatorsUrl` is the format string the load task uses for both talk types. The boolean `useYouTube` is set to the inverse of the "YOU_TUBE" preference, so when it is true the app is really hiding YouTube talks. The local `hasPlayer` is misnamed in the same way. I'll rename them to `pageHtml`, `pageUrl`, `listUrlFormat`, `hideYouTubeTalks` and `youTubeTalksOn`. I am deliberately not rewriting the ternary, so the inversion logic stays exactly as it is. I'm also leaving `translatorsPageUrl` and `tagsUrl` alone, because they are separate fields.

These are package fields, so `TalkListLoadTask` reads them directly and has to be renamed at the same time. While I'm there, I'll give its locals clearer names too: `listHtml`, `urlFormat` and `talkNumber`. I'll also drop the unused `talklistactivity` local. Anything else that reads `useYouTube` or the old names, probably the adapter or the talk filtering, still needs a check so that it compiles and keeps the same meaning. There is no behavior change to test. A build, plus a quick check that lists load and YouTube filtering still follows the preference, is enough.